A disabled tax rule still behaves as if it were active. The draft calculation still produces summary rows from it, and saving a new rule that repeats one of its rows in the same organisation is refused as a duplicate. Disabled rules should be left out of both. The shared test fixtures must keep working once only enabled rules count.

Today the form fixtures seed rules without any enable value. The project-prepayment rule tcvat_rule_perpre 71 "PERPRE-001" and the income rule tcvat_rule_income 11 "INCOME-001" are saved that way, with their sum rows pointing at them by ruleid. Once rule lookups consider only enabled rules, a rule saved without the flag probably reads as not enabled, so it would drop out of the data those form jobs depend on. The fix belongs in the fixtures: they should state "enable" true explicitly. Relying on a default would be weaker, because the feature now depends on that value, and a test should say which state it is in.

The other rule helpers need the same treatment. RuleSettingJobs.rule and DraftJobs.rule should set enable to true. The prepay rule in FormJobsB does too. In OperationJobs, ruleSave seeds a disabled PERPRE-000 in ORG_B, and PERPRE-002 repeats its row, so that case has to count as a valid save. The new draft test should pin down two things. First, a rollout rule switched off yields no "Abnormal loss" rows in tcvat_roll_out_summary. Second, the same rule re-saved as a new enabled rule passes RuleSaveValidator.checkInOneOrg with an empty result, because the only matching row belongs to a disabled rule.